The top invites presenter's request for the invited trip list is written in a way the API declaration of apiGetInvitedTripList probably does not accept, so the project likely fails to build. The list of trips a user was invited to must load again, page by page.

The presenter calls apiGetInvitedTripList with the stored APP_TOKEN and passes the page with a named argument, pageNo = pageNo. That only compiles if the API method is a Kotlin function with a parameter literally named pageNo. Kotlin rejects named arguments for methods declared in Java, and also rejects them when the parameter has another name. I still need to check which case applies here. Either way, passing pageNo by position fixes the call without renaming anything in the API interface, which other callers may depend on.

Passing by position assumes the page is the second parameter, right after the token. I need to confirm that in the declaration, and that it has no default arguments that would shift the order. The loader logic stays as it is: the blocking loader shows only when pageNo is "1". A test should check that requesting page "2" sends that value as the page parameter, and that only the first page shows the blocking loader.